Several presenters and a view holder store a result in a local variable only to return it, or pass it along, on the very next line. This adds noise to otherwise short data-loading methods. Tidy these spots so each value is returned or passed directly. Behaviour must stay exactly the same, including null entries for hot and new course ids that have no matching Course.

In this presenter, the method that loads courses by majorId queries Course sorted by "order". It converts the RealmResults with RealmTransformer.realmResult2List into a local `courses` and then returns it. loadHotCoursesFromDB and the new-courses loader loop over stored ids. Each looks up the matching Course with findFirst into a temporary `courseResult` and then adds it to the list. These temporaries carry no meaning. I want to inline them so the query expression is returned or added directly. The same pattern appears in the Banner, Book, Genres, Major, Part and CC presenters and in HotCourseViewHolder's subList call, so I'm applying the same edit there.

This is purely a refactor. findFirst can still yield null and that null is still added, as the existing comments say. I'm keeping that unchanged and not adding filtering, because filtering would change what callers receive. Sort order, filters and the Math.min bound on subList are untouched. A test should check that each loader returns the same list contents and order as before, including null entries for ids that have no Course row.